The cart screen tells its empty-state view which mode to use by passing bare numbers, 0 when the cart has items and 1 when it is empty. Those numbers say nothing to a reader and break quietly if the view's modes change. The two calls should name the state they mean.

In CartActivity, haveData() shows rl_have_data and calls layout_nodata_shop.postHandle(0). noData() hides rl_have_data, calls postHandle(1), and then sets a click listener. The meaning of 0 and 1 is not visible here. If NoDataView ever reorders or renumbers its modes, these calls keep compiling but show the wrong state. NoDataView probably already has named constants for its modes, defult and noshopcart. I'll use those rather than add local constants in the activity, so the view class stays the one place the values are defined. I still need to check that defult is 0 and noshopcart is 1, so behaviour does not change. The odd spelling of defult is the view's own, and I'll leave it alone.

Nothing else in this file needs to change. A test should show that a cart with items hides the empty view, and that an empty cart shows the empty-cart message with the same click behaviour as before.